For some byte counts, FileSize reports a wrong value. 1100 bytes should read as 1.10 KB. Also, when an object file is written hidden with JXFile.writeObject and then written again as visible, it should be overwritten, and reading it should return the new object.

In FileSize, the unit scaling works in double and then builds each value with new BigDecimal(double). That constructor keeps the full binary expansion, so 1100 / 1000 becomes 1.100000000000000088… instead of 1.1. getValue probably rounds to two places in a direction that turns that tiny excess into a visible error. Rounding differently would only hide the noise. Using BigDecimal.valueOf gives the shortest decimal of the double, which removes the noise at its source, both inside the loop and in the final division. Values that are really inexact in double still lose precision, and that stays a known limit. While in FileSize, I also want compareTo across different units to rank sizes by their bytes, falling back to index only on a tie.

For the file side, the test writes "hidden" with the flag true, then "visible" with false, and expects to read back "visible". That pins down that a previously hidden file can be replaced. How the hidden attribute is cleared still needs a look on each platform.